The login, registration, phone, verify-code, set-password and invitation screens pass request and result codes to each other as bare numbers. In the login screen these are 2 for success, 5 and 8 for the register and password-reset requests, 1 for a finished registration, and 49 for Back after a push launch. Nothing links a sender to its receiver, so anyone changing one screen can silently break the chain. I want these codes defined once, in one shared place, and used by name everywhere, with no change to how any screen behaves.

Today UserLoginActivity calls setResult(2) after a successful login, once it has saved the invite code. It starts UserPhoneActivity with request 5 and UserFindPwdActivity with request 8. In onActivityResult, request 5 with result 1 becomes setResult(2) and finish. Request 8 with RESULT_OK and non-null data refills the phone field and clears the password. When launched from a push, Back returns 49. The other half of each contract lives elsewhere. UserPhoneActivity returns 1 when isFromLogin, UserSetPwdActivity and UserRegisterActivity return 1, and UserVerifyCodeActivity treats 1 as success. Those files also use their own request numbers: 40, 41, 42 and 43.

The trouble is that "1 means registration succeeded" is written separately in five files, and nothing but comments ties them together. I will put named constants in the existing config package, import them in each activity, and replace every literal with its name. One shared holder is better than private constants in each activity, because these values cross activity boundaries and both ends must read the same definition.

The numeric values must not change. Whatever starts UserLoginActivity probably checks for 2 and 49, and those callers still need a look to see whether they should use the names too. The success code must also stay distinct from RESULT_OK, because the password-reset branch and UserPhoneActivity both test RESULT_OK separately. Some comments in the login screen still quote the raw numbers, such as 5, 1, 2 and 49. They stay accurate only while the values do, so I should reword them or at least check them.

A test should confirm that behaviour is unchanged. Login success should set the login-success result. Registering from login, through phone, verify-code and set-password, should close the login screen with that same result. Password reset with data should fill the username field. Back after a push launch should return the error code and finish, and Back otherwise should keep its default handling.